CacheTest shares the app's static database client and AsyncTask's serial executor with every other test in the same JVM. A database task cut off when an earlier test ends can hold that executor indefinitely, so later cache tests stall or fail. Each test should begin from a clean state, the way a fresh app process would.

Right now CacheTest's setUp builds a Robolectric activity and goes straight on. Its onSerialExecutor helper wraps work in a FutureTask, submits it to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. That executor is static, and so is DatabaseClient's instance. Both outlive the test's application. If an earlier test leaves a database task running on that executor, this helper's work probably queues behind it, hits the timeout, and the failure depends on test order. AppTestBase is getting a newProcess() that clears DatabaseClient.instance by reflection and gives AsyncTask a fresh single-thread executor through ShadowPausedAsyncTask.overrideExecutor. CacheTest does not extend AppTestBase, so I'll call newProcess() at the top of setUp, which then has to declare throws Exception.

I also need onSerialExecutor to submit to AppTestBase.asyncTasks instead of SERIAL_EXECUTOR. That keeps the test's own work on the same single thread that the app's AsyncTasks now use, so it still runs in order with them. Afterwards the import of android.os.AsyncTask is no longer used. I need a test that pins down that CacheTest passes both alone and after other tests.